The data tab's input page keeps refreshing its list every second after the app goes to the background or the activity finishes. After a recreation such as a rotation, more than one timer can end up posting refreshes. It should refresh only while it is actually on screen, with a single timer.

Today the fragment starts its refresh Timer in startGetDataTimer, which runs from the first-time setup path next to initView and dashboardLayout.startAnim. It presumably stops again on a hide event. But leaving the screen or finishing the activity sends no hide event, so the timer keeps ticking in the background. Also, startGetDataTimer simply overwrites getDataTimer without cancelling the old one. A restored page that starts hidden and is then shown can therefore leave an orphaned timer still posting refreshes.

I'll override onStop to call stopGetDataTimer. In the start path, when the one-time setup branch doesn't apply and the fragment isn't hidden, I restart the timer so a visible page resumes refreshing. Making startGetDataTimer cancel any existing timer first guarantees there is only ever one. This seems simpler than tracking state flags. Tests should check that the list adapter gets no onChanged calls while the activity is stopped and gets some after it starts again. They should also check that recreation leaves exactly one input_data_layout.